The bookmark code uses a type called TabModel for saved bookmarks. That reads as if bookmarks were browser tabs, which misleads anyone working on the bookmark list, the callbacks that load it, or deletion. Bookmark entries should be represented by a type whose name says they are bookmarks, and the bookmark classes should use it.

Today the loading chain passes lists of TabModel along. LoadCallback receives the first result and, when there is no query, starts bookmarkStore.getAll(). LoadAllCallback then clears activity.loadAllTask, null-checks the result and appends it to the bookmarks list it was given. The objects have a url and title, can be folders, and carry selection state, so they are bookmark records, not tabs. The name is simply wrong for this code. I could add a thin bookmark wrapper around TabModel, but that would mean copying data between two types for no gain. Renaming the type to BookmarkItem is the cleaner fix, and the behavior stays exactly the same.

Because it is a type rename, every user has to change together or nothing compiles. That covers LoadCallback, LoadAllCallback, DeleteListener, BookmarkActivity, BaseHomeActivity, SelectableImageAdapter (including its doc comment and ItemClickListener), and the store and repository signatures. It also covers BookmarkNavigator and the class itself, which I still need to check. If TabModel is also used for real tabs anywhere, that use must be split off rather than renamed along with bookmarks. Tests only need to confirm that loading still appends getAll results and that delete and select still work.